In the check-adjust stock popup, scanning a product's barcode does not raise the read count when the scanned text has surrounding whitespace. Also, after the RFID reader is switched off, the screen still acts as if RFID were on. Scans should match reliably, and the RFID state should stay consistent.

In the scan handler, the code trims the input into searchKeyWord, a subSequence from start to end + 1 that it logs. It then compares the untrimmed input against sdkProduct.barcode, ignoring case. A scan carrying leading or trailing whitespace, or a newline from the scanner, therefore never matches, so incrementReadCount and ClickUtil.play are skipped. I will compare searchKeyWord instead and keep the case-insensitive match, since the comment says the barcode match ignores case. I expect start/end to come from the usual whitespace-trimming loop above, but I should confirm that.

In the branch that switches to keyboard mode, the code calls UserSession.instance.stopRead and shows the device-off state in the UI, but it never resets rfidEnabled. Any later check of that flag probably still sees RFID as on. I will set rfidEnabled to false there, next to stopRead. Tests should cover three cases: a barcode with surrounding spaces and different case adds one to the count, a non-matching scan adds nothing, and rfidEnabled is false after switching to keyboard mode.